The e-money top-up screen has fallen out of step with the rest of the app. Its error dialogs do not show the Indonesian message that comes back in each server response, and it still reads response fields by names the current models no longer use. The voucher list and nominal button click handling is tied up inside the activity, where it is hard to share or test. The screen also lacks a small options menu offering a help ("Bantuan") entry. The screen should build against the current models, show the server's own error text, and behave exactly as before for users.

Right now every response handler here (onListVoucher, onInqVoucher, onCetak, onInqBiller, onSendEmail, onShare) checks an upper-case ErrorCode. When it is set, the handler builds the error dialog from io.veldanor.data.model.error.ErrorMessage?.Indonesian. That names the error type itself, not the response's own error message, so the text in the dialog has nothing to do with what the server sent. I'll pass data.errorMessage?.indonesian instead and test errorCode, so each dialog shows the message of the response being handled.

The response models expose lower-camel property names now. For ResponseInqVoucher, ResponseInqBiller and ResponseSaldo that means rC and rCM. On the inquiry result used for favourites it means pRCODE and sWREF. ResponseListVoucher, ResponseCetak and ResponseSendEmail still expose RC, so I keep RC on those. I should check each model class rather than rename everything the same way, because the mix is not uniform. The branching on the codes "0000", "0069" and "0011" stays as it is. So does the fallback "Transaksi tidak dapat diproses" when rCM is null. The favourite idInput is still built as PR code, a comma, then the card number.

The voucher adapter's item-click listener and the nominal button's click handler are large anonymous objects. I'll move them into their own classes, EmoneyItemClickListener and NominalDialogClickListener, which take the activity. Those classes need modulId and mBillerId, so both become internal rather than public: that keeps them inside the module. I still need to check which other members the new classes touch, such as prCode, dataVoucher, voucherAdapter, etNoKartu and the presenter, and whether those are visible to them.

The extracted code has to do exactly what the inline code did. On MENU_CLICK it refreshes dataVoucher from the adapter before indexing by position. It marks the item selected, stores PR_CODE and opens the bottom nominal sheet. An empty nominal puts the harap_diisi error on etNominal. A non-empty nominal goes to inqNomEwallet when mBillerId is non-null and non-empty, and to inquiryVoucher otherwise. In the category dialog, mdana loads "dana2" with its modulId, while every other module loads the chosen category with an empty module. The token refresh goes to getUpdateToken. The nominal button formats tvAmount. For mgopaydriver, mgrab and mmobile only, it flags an empty etNoKartu or sends the inquiry.

For the help menu I'll add a private helper built on appcompat's AlertDialog. It shows the given title and a single "Bantuan" item. Picking it dismisses the dialog and passes the key "btnBantuan" to the callback. Keeping the keys array separate from the labels keeps the callback stable if the labels change. I'm also renaming the nominalValue parameter of showDialogBottomNominal to nominalIn. Any caller that passes it as a named argument, probably in the new listener class, has to use the new name.

Tests should cover several paths. A response with errorCode set should show that response's errorMessage.indonesian, and the RC and rC branches should show their existing dialogs. For the click listener, an empty nominal should set the etNominal error. A biller id should route to inqNomEwallet, and a null or empty one should route to inquiryVoucher with the selected PR_CODE. mdana should request "dana2". The nominal handler should only inquire for the three listed modules. The option dialog should pass "btnBantuan" to the callback.